The scene classes implement the same SpriteClickHandler callbacks, but each names the sprite-identifier string argument differently. MixingScene and SaladWashingScene call it className and Macroniovan calls it pSrId. The value is the id of the touched sprite, such as "next", "flour_bowl" or "yesButton". It is not a class name, so className misleads anyone reading the handlers. The parameter should have one accurate name across identifyClickButton, stopDesireFunction and both moveParticularSprite overloads in every scene. Behaviour must not change: every id comparison and every branch should act exactly as it does now.

In MixingScene the four SpriteClickHandler overrides take a String called className and compare it with literals: "next" in identifyClickButton, and "flour_bowl", "glass" and "spoon" in the animated-sprite moveParticularSprite. Those literals are per-sprite ids, not type names. Macroniovan uses pSrId for the same argument, and SaladWashingScene also uses className. Anyone moving between these scenes has to translate the names mentally, and className suggests the value could be compared with getClass() output, which it never is. I'll rename the parameter to currentObject, because it names the object being touched. I'll apply it uniformly across the scenes rather than adopt pSrId, whose meaning is unclear.

This is a pure rename. In Java, parameter names on an override don't have to match the interface, so nothing forces consistency and nothing breaks. That also means the interface declaration and any other implementing scenes probably still carry an old name and need a look. In MixingScene I'll rename the parameter in identifyClickButton, stopDesireFunction and both moveParticularSprite overloads, plus every equals call in their bodies. The GameSprite overload and stopDesireFunction have empty bodies, so only their signatures change. The same applies to Macroniovan's pSrId; SaladWashingScene's className is renamed the same way, but there only the GameSprite overload is empty, since its stopDesireFunction body compares the id several times. Before committing, I'll check that no local or field named currentObject already exists in these methods, since one would shadow or clash with the new parameter. I'll also make sure no body still refers to the old name, because the compiler would catch that.

Behaviour is unchanged: the same string literals are compared in the same order, and the modifier and scene-switch logic stays exactly as it is. No new test is needed for logic. A reasonable check is that the project compiles, and that tapping "next" and dragging flour_bowl, glass and spoon in MixingScene still do what they did before.